The title-bar scroll callbacks, such as FollowButtonTitleCallback and the nickname and famous-space listeners, implement the same three hooks under different method names. Callers therefore can't treat them uniformly through one interface. They should all share one consistent set of names so the title bar can drive any of them the same way.

FollowButtonTitleCallback overrides getProgress, onAnimate and shouldAnimate. FamousSlideListener calls the same hooks calculateProgress, onProgress and canScroll. The roles match. One works out a clamped progress from the scroll position: here it grows over 28dp once 38dp have been scrolled. One applies that progress to the view; here it does nothing at all without an action button. One decides whether the effect runs; here that depends on the detail service being present. The mismatch means the AnimationCallback contract has no single vocabulary. I'm settling on computeProgress, applyProgress and isEnabled, and I'm renaming only the methods. The bodies and signatures stay untouched, so behaviour does not change.

Because these are @Override methods, every implementer has to move together. That covers NickNameTitleCallback and FamousSlideListener, plus the interface declaration itself, and probably other implementers I still need to hunt down. Any caller that invokes the old names also needs updating. Compilation mostly pins this down. A test should still confirm that the progress values and the no-action-button case are the same as before.